TextClassifierSessionTask kind 2 has no way to launch its d74's work as a coroutine block. The existing three-argument restart lambda only ever calls MediaComponents2.FieldRow. The owner's run should be launchable with its jw3 and the task's b74 receiver, in the owner's scope, without a separate one-off class.

Today c7 holds first, second and third plus changed and kind, and h always casts them to zq4, JsonElement and nh1. It calls MediaComponents2.FieldRow with the composer and kk5.i(changed | 1), then returns Unit. Nothing in it can act as a suspend block. I want kind 2 of TextClassifierSessionTask to reuse this same three-slot holder for d74.run(jw3, b74), so I add kind 16. When kind is 16, h ignores the composer role: the first parameter is probably the coroutine scope, and changedArg is the Continuation. It returns whatever run returns, so suspension propagates.

Coroutine callers have no changed value, so I add a constructor that takes only the three objects and the kind, passing 0 for changed. TextClassifierSessionTask still needs a look to confirm it builds c7 with jw3 first, d74 second and b74 third. A test should pin that kind 16 reaches d74.run with those arguments and the continuation, and that kind 19 still calls FieldRow.